Deleting records from the playback screen calls a record-provider method named `downloadRecords`, and other provider methods are named just as misleadingly. Anyone reading these call sites can't tell what they do. The record provider's method names should say what each method does, so the delete paths read as deletes and new callers pick the right method.

In this fragment the delete path branches on `RecordEventType.CloudHeaderRecord`. The comment says cloud header records go through the cloud provider and everything else goes through the device provider. Both branches call `downloadRecords` with the same arguments and `mDeleteHandler`, and the handler and comment show this is a delete. The problem is naming. In `RecordControl`, `downloadRecords` deletes a list of records, `queryRecordsInTimeRange` deletes a day, `queryRecordsByPage`, `queryRecordsByChannel` and `queryRecordsByChannelAndEvent` fetch calendar masks, `deleteRecord` queries cloud records and `playRecord` queries video messages.

I'm renaming the interface methods rather than wrapping them. That keeps call sites honest without leaving two names for each operation. Here both branches just switch to `deleteRecords`. The two branches stay identical after the rename, which is odd given the comment, and probably needs a look. Every implementation of `RecordControl` and every caller, such as the corridor fragments, the calendar fragments and `BaseRecordQueryFragment`, has to move together or the build breaks. A test should confirm that deleting from playback calls `deleteRecords` with the record's serial, channel and event type.